The "go to settings" button in the storage and phone-permission dialogs does not work. It should open this app's details screen in system settings. When the user comes back, the screen that launched it should get its result callback so it can re-check the permission. Without this, users who denied a permission permanently cannot recover it from inside the app.

Today, `AppSettingsDialogListener` builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent whose data is a `package` URI for the activity's package name. Both branches then call `b` on the activity's `settingsLauncher`. The name `b` is unclear and is not the method the `ActivityResultLauncher` API offers, so the call cannot work. The right call is `launch`. I could call `startActivity` directly instead, but that skips the registered callbacks: `SoundPickResultHandler(this, 1)` in `AlarmSoundActivity` and `PermissionResultCallback(this, 0)` in `PermissionActivity`. Those are probably what re-check the permission once the user returns, so going through the launcher is the point.

The listener lives outside the activities, so `settingsLauncher` in `AlarmSoundActivity` has to stop being private. That activity's dialog should also route through the listener rather than its old helper. In the second branch, `AppOpenManager` is disabled before leaving, so no app-open ad shows on return. Whether the first branch needs the same still needs a look. A test should check the intent's action and package URI, and that returning from settings fires the matching launcher callback for each activity.